The layout code in the contract page, and in several other screens, reads its node setters and alignments from an opaque holder called `dl6`, using one-letter fields such as `dl6.K`, `dl6.M`, `dl6.s`, `dl6.r` and `dl6.u`. Nobody can tell at a glance which value is the modifier setter and which is the vertical-centre alignment, so each row and column setup has to be checked against the holder to be understood or reviewed. I want these references to use descriptive, self-explaining names throughout, with every screen rendering exactly as it does now.

In `lineDetailContent` the node-building sequence binds five locals at the top from `dl6`. `modifierSetter` is `dl6.K`, `keyHashUpdater` is `dl6.O`, `keyHashSetter` is `dl6.N`, `localsSetter` is `dl6.L` and `policySetter` is `dl6.M`. The column alignment comes from `dl6.u`. The chip row passes `dl6.s` to `v15.a` and the ask row passes `dl6.r`. The local names and their types (`NodeSetter`, `NodeBlock`, `HorizontalAlignment`) already say what the values do, but the source expression says nothing. The same letters turn up in `InputsKt`, `EntryDetailScreen` and `ComposeHelpers`, so the trouble is in the holder, not in this one function.

I'm replacing every `dl6` access with references through two named holders. `LayoutNode` takes the node operations as `SET_MODIFIER`, `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `APPLY_ON_DEACTIVATED_NODE_ASSERTION`. `Alignment` takes the alignments as `START`, `TOP`, `CENTER_VERTICALLY`, `CENTER` and `TOP_CENTER`. Splitting them by role reads better than keeping one combined holder with longer field names. It also matches how the call sites already group them: node setters in one block, alignments passed into `v15.a`, `hz.a` and `oq.c`.

The mapping has to be exactly one-to-one, because a swapped value would compile and quietly change the layout. `dl6.r` (top) and `dl6.s` (centre vertically) are the easiest pair to confuse. The ask row keeps its top alignment and the chip row keeps centre-vertical, along with their `6` and `54` flags. `keyHashUpdater` is the block given to `wm1.S`, so it must stay a `NodeBlock`. In the files this change touches, each use of `dl6` is replaced and the imports are updated. There are probably more callers, though, so I still need to search the whole project for any `dl6.` use before dropping the import, and check that each renamed field keeps the same type as the one it replaces.

No behaviour is meant to change, so a test should pin down equality rather than new output. Each new constant should be identical to the `dl6` field it replaces, for as long as both exist. A screenshot or layout check of the contract page's line detail should also show the chip row centred vertically and the ask row aligned to the top, as before.